The download service and the screens that react to its messages tell download and network states apart by bare integers (0, 1, 2, 3, 5, 6 and so on), and the connectivity broadcast is registered by a hand-typed action string. Nobody can tell what "state 2" or "net_state 1" means without hunting through other classes, and a mismatch between sender and receiver would go unnoticed. I want these states referred to by readable names, shared by everything that handles them, with exactly the same runtime behaviour as today.

Right now DownloadService starts `net_state` at 0, sets it to 1 when wifi is connected, 0 when only mobile is connected, 2 when neither is, and 1 when there is no ConnectivityManager. It then checks `downloadHandler.getState() == 2 && net_state != 2` to decide whether to drop the handler and resend, and its switch on the handler state clears the handler for 1 and 3, returns early for 2, and clears it again for 5 and 6. The comments have to explain the numbers ("assumed to be wifi (1)", "stays in state 2"), which shows the problem: the meaning lives in prose and in other classes, not in the code. The same integers are matched in Aegis and NotiryManager, so all three must agree by convention only.

I'll give each value a name on DownloadHandler: network states for GPRS, WIFI and GONE, and handler states such as DEFAULT, ERROR, NET_CHANGE, MEM_NOT_ENOUGH, DEL_PROESS, COMPLETE and ENTER_GAME. An enum would be tidier, but `getState()` returns an int, other code switches on it, and the handlers are passed around as message objects. Switching to an enum would change every producer and consumer at once. Static final int constants keep the values and the wire behaviour the same, still work as switch case labels, and let me convert call sites one by one. Placing them on DownloadHandler makes sense because it already owns the state. While I'm in the file I'll register the receiver with `ConnectivityManager.CONNECTIVITY_ACTION` instead of the literal string. ConnectivityManager is probably already imported, since the class already uses it to query network info. I'll also rename the unused `arg0` in `onBind` to `intent`.

The main risk is a constant with the wrong value. The initial `net_state` of 0 has to become the GPRS constant, not something that only reads as a sensible default. The NET_CHANGE constant has to equal 2 so the reset path still fires only when a change-of-network handler meets a live network. The ERROR/MEM_NOT_ENOUGH and COMPLETE/ENTER_GAME groupings must clear the handler exactly as before. Aegis and NotiryManager need the same treatment so every switch on `getState()` uses the names. Aegis's init-thread switch uses its own InitGameRunnable states, and those need names too. The explanatory comments that still say "state 2" could later be reworded to use the names.

A test should pin down the mapping, since the intent is no behaviour change. Wifi connected should give the WIFI value (1), only mobile should give GPRS (0), and neither should give GONE (2). A handler in NET_CHANGE state should be replaced only when the network is not GONE. ERROR, MEM_NOT_ENOUGH, COMPLETE and ENTER_GAME should each null out the service's handler.